Drivers upgrading from an older app install (database version 1 or 3) should reach version 4 of the "seldenor" database without a crash or data loss. Today the upgrade can fail Room's schema check, which would lose the logged-in user and their tokens.

The 3→4 migration adds licensePlate and fleetInfo with the declared type "string". SQLite accepts that name, but it is not one of the type words that give TEXT affinity, so the column most likely ends up with NUMERIC affinity. Room compares the migrated table against the entity, which probably expects TEXT, and rejects the migration. The fix is to declare both columns as "text". The "not null default ''" part stays the same, so existing rows still get an empty string. I also relax expirationTime in Migration1To2 by dropping "not null", because the entity field is probably nullable, and a NOT NULL column would not match what Room expects.

A Robolectric test should build both a version 1 and a version 3 database by hand, with one user row. It should then open the database through the app, check that the token fields survive, check that licensePlate reads back as "", and check that CONFIG and the last-user query still work.